The popup menus (the battery-locker list menu and the dimming main menu) hold their entries as AppSummary objects. Their label, sortRank and sortKey fields say nothing about a menu action's title text or icon, so the menu code is hard to read and easy to misuse. Menu entries should be typed and named as menu actions.

Today ListPopupMenu.getItem and DimmingPopupMenu.getItem cast list entries to AppSummary. The adapters bind label to the id view and pass sortRank to setText as the title. PopupMenuAdapter's doc says sortKey goes to setImageResource, so it must be a drawable id. MenuClickListener and PopupMenuItemListener then branch on item.label. The data is really a menu action with a title resource and an icon resource, and the AppSummary names hide that. I'll switch these classes over to PopupMenuAction, whose fields, such as titleResId, are named for what they hold, and rename the cryptic adapter parameters to position, convertView and parent. While I'm in there I'll also replace the magic -2 in the PopupWindow constructors with ViewGroup.LayoutParams.WRAP_CONTENT.

In this listener only the import and the local type of item change. The label comparisons stay as they are. Every place that builds these item lists probably still needs a look, so each one creates PopupMenuAction entries. A leftover AppSummary would throw ClassCastException in getView or getItem. A test should check that clicking each entry still triggers its action, and that recycled rows show the right title.